The dispatch runnable's worker cases cast their target to the androidx WorkManager classes. Type 9 expects androidx.work.Worker and type 10 expects androidx.work.impl.workers.ConstraintTrackingWorker. Our app now has its own worker classes, and those are what reach these branches. The casts therefore probably fail, or the file will not compile against our classes, so background work never runs. Type 9 and type 10 should accept our own Worker and ConstraintTrackingWorker and keep their current behaviour: the result or failure is stored, the delegate is looked up by class name, and the run is retried when constraints are not met.

Right now, type 9 casts target to androidx.work.Worker, calls doWork() and puts the outcome into t.h. Type 10 casts to androidx.work.impl.workers.ConstraintTrackingWorker. It reads the delegate class name from the input data under the "androidx.work.impl.workers.ConstraintTrackingWorker.ARGUMENT_CLASS_NAME" key and builds the delegate through getWorkerFactory().a(...). It checks constraints for t.getId(), then either starts the delegate or completes t.k with k_2() (failure) or l_2() (retry). Every log call uses the androidx class's m as its tag.

The problem is the target type. The i2.Worker and i2.ConstraintTrackingWorker classes create this runnable with type 9 and type 10 in their startWork(), and they pass themselves as target. A cast to the androidx types can't succeed for them. The fields the branch touches (h, i, j, k, l, m) all exist on the i2 classes with matching meanings. On i2.Worker, h is the result future. On i2.ConstraintTrackingWorker, h is the WorkerParameters handed to the factory, i is the lock, j is the "constraints stopped being met" flag, k is the result future and l is the delegate. So re-pointing the casts and the tag references to i2 is enough, and the logic can stay as it is. I could make the i2 classes extend the androidx ones instead, but that would pull the library back in, which is what the in-project classes are meant to avoid.

I'll leave the input-data key as a literal string. i2.ConstraintTrackingWorker.ARGUMENT_CLASS_NAME has the same value, so callers that store the delegate name under that constant are still found. The log tag becomes "ConstraintTrkngWrkr" through i2.ConstraintTrackingWorker.m. o_2.l().k logs at error level and a logs at debug level, so the "No worker to delegate to." message for an empty name stays an error and the null-factory case stays a debug line.

There are a few things I still need to check in this file. The k_2() and l_2() result types must resolve to the i2 Result subclasses. The tracker setup between the hunks uses the task executor and the j_2 work store. The androidx.appcompat.widget.k_2 callback needs a constructor that accepts an i2.ConstraintTrackingWorker. The package name app.tasks.DispatchRunnable and the (Object, int) constructor must match what WorkRunnables looks up by reflection.

Tests should cover both types. For type 9, a Worker subclass's doWork() result ends up in h. For type 10, an empty class name completes k with k_2() and creates no delegate. An unknown class name also gives k_2(). Unmet constraints give l_2() and the delegate is never started. When the delegate's startWork() throws, the result is l_2() if onAllConstraintsNotMet set j, and k_2() otherwise.